When the class pull-down popup is open and the user presses Back, the popup closes but the activity behind it stays dimmed at half brightness. The screen only returns to normal after an item is picked. Any way of closing the popup should restore full brightness, so the screen doesn't look stuck or greyed out.

Right now the PullDownPopupWindow constructor calls setBackgroundAlpha with 0.5f on the host activity and then shows itself. The comment there says every item-click path sets the alpha back to 1. Because the popup is focusable and outside-touchable, Back dismisses it, and so does a tap outside it. Those paths skip the click handlers, so nothing undoes the dim. I could restore the alpha in each of those paths separately, but that repeats the click-path approach and will miss the next way a dismissal can happen. An OnDismissListener that sets the alpha to 1f covers every dismissal in one place. On the click paths it just sets 1 again, which does no harm. I'll also update the comment.

For the test, I'll open the popup on the decor view, idle the main looper, and dispatch a Back down/up pair to the popup's root view. Then I'll assert that the popup isn't showing and that the window alpha is 1. The existing click test should still pass with the same assertions.